The app assumes the camera always lives at one fixed IP address and on port 80. That address is hardcoded across the presenters' error classification and the thumbnail URLs. If the camera is reachable at a different address or port, thumbnails do not load, and connection failures are not recognised as connection failures. The camera's address and port should be configurable in one place and honoured everywhere the app talks to the camera or interprets its errors.

In the TCP stream presenter's error callback, the code decides whether an error is user-visible by matching the localized message against literal "failed to connect to /…" and "Failed to connect to /…:80" strings. Both carry a fixed address. Every other presenter does the same, and the thumbnail loaders build a fixed "http://…/xaccma.cgi?" URL. Once the camera endpoint can vary, these checks miss real connection failures, and those errors fall through to the non-displayed branch instead of reaching liveviewReceivedError.

I build the match strings from XcHttpClient.getAddress() and XcHttpClient.getPort(), and the thumbnail URLs from XcHttpClient.getCgiUrl(), so one source of truth feeds them all. Probably the saved address and port live under new CMDataSaveUtil keys. The null check on the message stays as it is, and so do the other substrings (No route to host, 520, 409, timeouts). Every presenter with this pattern needs the same edit plus the import. I still need to confirm that getAddress returns a bare host with no scheme or slash, because the message format depends on it. A test should check that a "Failed to connect to /host:port" message built from configured values reaches liveviewReceivedError, and that a non-default port still matches.